In the loan web page, when the page's JavaScript reports that it cannot go back, the confirm-close dialog is built on a non-UI thread and can crash or misbehave. Also, denying the storage/camera permission during a file-input pick leaves the page's upload callback hanging. Both should behave cleanly.

The JavaScript bridge method osCanGoBackResult runs on a private background thread of the WebView, not the main thread. When the symbol is "1", it builds and shows confirmCloseDialog directly: the AlertDialog.Builder, setTitle, setMessage and show calls all touch UI from that background thread. The else branch already posts its work through mainHandler. So I'll wrap the whole "1" branch, including the lazy creation of confirmCloseDialog, in a Runnable posted to mainHandler, matching the existing pattern. I prefer that to runOnUiThread because mainHandler is already used right beside it. Doing creation on the main thread also means the null check and assignment happen on one thread.

Separately, onPermissionDenied ignores the pending file chooser. If the denial came from a file-input request (isFileInput), the WebView's value callback is never answered, and the input probably stops responding. I'll call resetUploadCallbacks first, before the requestCode switch, when isFileInput is set. A test should check that the dialog shows without a thread exception, and that after a denial a new file pick still works.